On the school-wide proclamation screen, picking "Toutes" in the period selector does not stick. That chip sets a blank period, and the next reload treats a blank period as "nothing chosen yet" and puts the active period back. So the user cannot view rankings across all periods.

There is a second problem. If the user switches period while the screen's first load is still running, that load can finish late and replace the list with rankings for the old period.

Wanted: any period the user picks, including "Toutes", stays selected through later reloads, and the list always matches the selected period.

Today the screen stores the selection as a single string, `periodCode`, and a blank string has two meanings. It can mean "not initialised yet" or "all periods". Every reload path runs the same check: `if (periodCode.isBlank()) periodCode = repository.activePeriod()?.code.orEmpty()`. That check is in both blocks of the one-time `LaunchedEffect(Unit)` and in the effect keyed on the revision and the period. When the user taps "Toutes", `PeriodSelector` calls back with a blank code. The keyed effect then restarts because the period changed, and it immediately overwrites the blank with the active period. The "Toutes" choice lasts for one frame.

I can't tell "blank because untouched" from "blank because picked" using the string alone. So I'll keep a separate remembered boolean, `periodChosen`. The selector callback sets it to true right before it assigns the code. Each fill-in then becomes `!periodChosen && periodCode.isBlank()`. Two other options don't work well. A sentinel code for "all" would leak into `fetchSchoolRankings` and into `PeriodSelector`'s notion of the selected chip. Dropping the auto-fill would lose the useful default of opening on the active period. If there is no active period, the code stays blank exactly as it does now, and blank already means all periods, so nothing changes there. The flag is plain `remember`, like `periodCode`, so both reset together whenever the composition is recreated.

The second issue is in `LaunchedEffect(Unit)`. That effect is not restarted when the period changes, so its two sequential loads keep running after the user picks another chip. A slow `fetchSchoolRankings` can then assign `rankings` for the old code. I'll capture `requestedPeriod` before fetching and assign the result only if it still equals `periodCode`. The keyed effect is restarted by a period change, so its old run is probably cancelled at the fetch. I'll leave its assignment as it is for now and re-check this if the fetch turns out not to be cancellable.

The same blank-means-all ambiguity exists in the class proclamation screen, the palmarès screen and the school statistics screen. Each of them needs the same flag and the same guarded fill-in. The statistics screen's `reload` computes `active` with `ifBlank`, so there the flag has to bypass that call. The class proclamation screen also has to check that the selected class has not changed before it writes `ranking`.

A test should tap "Toutes", then trigger a reload through a revision bump. It should assert that `periodCode` stays blank and that the rankings shown are the all-period ones. A second test should start with a blank code and an active period, and check that the active period is filled in when nothing has been tapped. A third should switch period while a deliberately delayed first load is in progress, and verify that the late result does not replace the list for the newly selected period.